Java code elsewhere in the app cannot use the text input dialog the way it needs to. The settings search, the VOD settings menu and the providers screen want to read and set the dialog's state directly: its text, value, entry field, apply button, recent items and the shared instance. They also need to construct it with default arguments and show it with the argument orders they already use. There is no way to reach the cancel button, which should take focus when the field is reset. There is also nowhere to record which characters the entry is meant for. The dialog should be fully usable from these Java screens without changing how Kotlin callers use it.

Today TextInputDialog is written for Kotlin callers. Its state lives in Kotlin properties such as recentEnabled, text, value, entryField, applyButton and recentItems, and the companion's instance, so Java only reaches them through getters and setters. The constructor takes default arguments, which Java cannot leave out. Showing the dialog goes through showInputDialog, or the wrapper that adapts nullable cancel and apply lambdas. The cancel button is found in the view setup, given its focus animator and click handler, and then dropped. Nothing keeps a reference to it.

The Java screens expect plain fields and a few fixed call shapes. I'll put @JvmField on the properties they touch, and on instance in the companion, so they become real fields. I'll keep the cancel button in a new cancelButton field, set in the same apply block that wires up its click handler. That way whoever resets the field can move focus to it. I'm leaving sampleText as a normal property because nothing needs it as a field. I'll also add a nullable inputType string that records what characters the entry is meant for. The numeric flag still chooses the keyboard, so inputType is only descriptive and changes nothing about the keyboard.

For construction I'll add a four-argument constructor that takes an int mask. Bit 2 sends numeric back to its default of false, and bit 4 sends recent back to its default of true. Otherwise the passed values are used. Callers that show the dialog come in different argument orders. The settings search uses activity, cancel, apply, and another caller calls it fillEntries with the same order. The VOD settings menu passes apply first. I'll write each of these as a thin forward to showInputDialog. I'm not adding more logic, because one code path keeps the behaviour the same everywhere. The apply-first form keeps a Kotlin name of its own and is exposed to Java as show via @JvmName. Its JVM signature differs from the cancel-first show because the Function0 and Function1 parameters come in a different order, so the two don't clash.

For applyText, I'll add static companion functions that take the dialog, text, sample and mask and call dialog.applyText. Java callers use three names for it, including the unusual applyText$default and with. The mask is passed through, but applyText ignores it. I should check that the names I choose don't collide with members. In particular, "with" is fine as a JVM name, and the static applyText has a different parameter list from the member.

The other screens involved, BottomSheet, ProvidersScreen, ChannelManagerScreen and ShowDescriptionView, get the same kind of Java-facing fields and aliases. A test should check three things. First, the mask constructor resolves numeric and recent correctly for each combination of bits. Second, cancelButton is non-null once the dialog is shown. Third, both show forms and fillEntries deliver the typed text to apply and the cancel action to cancel, whatever order the arguments come in.